The signed-in user's profile lives in a session class called `LocationData`. That name says nothing about what the class holds, which is an id, a name, an email, a phone number, a user type, a city and an area. Readers of the session code and the tests are misled by it. The type should have a name that says it represents the user. Its constructor shape and session behaviour must not change.

Every test that signs someone in builds the profile with `new LocationData(id, first, last, email, phone, type, city, area, "")` and hands it to `UserSession.saveUser`. `CreateAccountActivity` also keeps `currentUser` typed as the fully qualified `com.weltemex.zoneypk.session.LocationData`. The object is plainly a user record, so a location-flavoured name is only confusing. I'm renaming the class to `User` in the same `session` package and keeping the nine-argument constructor exactly as it is. That way each call site only changes its import and the `new` expression. Adding a second class or a subclass would leave two names for one concept.

The test files to update are AddPropertyActivityTest, MyPropertyActivityTest, SearchHistoryFragmentTest, MyfavoritepropertyListActivityTest, SearchResultPropertylistActivityTest and MainActivityTest. `CreateAccountActivity` gets a plain import. Any other production code that refers to the old name, probably `UserSession` itself, still needs a look.

No test needs new assertions. The existing sign-in tests passing unchanged is what shows the rename kept saving and reading users working. That includes the header showing "Imran Ali" and logout clearing it.